The recent-chats history processor no longer matches the domain model and its collaborators. A chat history now has to record where it came from. The state's paging field has a new name. The events processor emits raw chat events instead of ready chat lists. By-demand loads are keyed by plain chat identifiers. The own-user lookup, the mute-status provider and the logger have also changed shape. I want the processor brought in line with all of this, so the chat list again loads from cache, pages, reacts to live events and keeps its loaded-range marks correct.

Today the processor builds one state stream from several sources. Cached conversations are queried for the own contact's id. Initial loaders share a refresh signal. Reverse paging and by-demand loads each emit reducers, and a scan applies them to a Loading state. The cache reducer builds a ChatsHistory from the chat list alone, but the model now requires a ChatsHistorySource as well, so the cached history should be marked LOCAL. appendChats has the same issue. There I keep the source of the existing history when there is one and fall back to RECENTS, so appending a page never silently changes where the accumulated list came from.

The events stream is the real behavioural change. The processor currently treats observeChatEvents as a stream of chat lists, updates the boundaries from them and appends them. The events processor now hands out ChatEvent values and knows how to apply one to a history through processChatEvent, which returns a pair whose first element is the new history. I could keep appending, but that would copy the event semantics into this class and get removals and reorders wrong. So each event becomes a reducer that passes the current history to processChatEvent and stores the result. When no history exists yet, I start from an empty LOCAL one. I then update loadedHistoryBoundaries from the resulting recent chats. That update now takes a list of RecentChat and widens the forward and reverse marks rather than narrowing them.

observeChatEvents probably returns a nullable stream now. I guard it with an empty Flowable and use ofType(ChatEvent::class.java) so only real events reach the reducer. The boundary update runs inside the reducer, so it happens as each event is folded in. It does not run in a separate doOnNext. Its marks then reflect the history actually stored in the state.

The remaining edits are mechanical. byDemandProcessor carries String identifiers instead of LoadFromSelectedChat. The scan that accumulates demands becomes a list of strings, and loadChats receives them unchanged, so demands still pile up and each new one reloads the whole list under switchMap. The cached query uses getCurrentUserDelegate().currentUserJidOrEmpty() in place of the own contact's id. The initial ChatHistoryState uses pageLoadingState instead of requestByDemandPlaceholderState, and I pass its last two booleans by name (isLastPage, hasUpdatingError) so they can't be swapped by position. The error handler switches to logger.errorWithMessage.

Mute statuses now come from getAndAssignChatsMuteStatuses on history.chatList. The Single's value is not a history any more. As far as I can tell, the provider sets the statuses on the chat objects themselves, so I put the same history object back into the state. That is worth confirming against the provider, because if it returns fresh copies the statuses would be lost. The draft step further down still needs a look. ChatsHistory now offers withDrafts, which mutates chats in place in the same way.

Tests should pin down several behaviours. The first cached emission yields a history marked LOCAL. An appended page keeps the existing source, and gets RECENTS when there was none. An event that arrives before any history produces a LOCAL history built by processChatEvent. After an event, the forward and reverse marks cover the chats in the resulting history. A null events stream doesn't break the subscription. Repeated by-demand identifiers accumulate and trigger a full reload with the whole list.